The project types its one-argument callbacks with its own interface, SuspendAction6, instead of the standard Kotlin one-argument function type. These callbacks include render-surface renderers, measure-result lines, handlers, listeners and the transaction actions. As a result, Kotlin lambdas and library code cannot be passed straight in or called directly. The wanted outcome is that all of these callbacks use the standard Kotlin function type everywhere.

Today FixedSizeMeasureResult stores secondaryLine and placementLine as SuspendAction6, and its constructor takes two SuspendAction6 values. getContentBuilder returns null typed as SuspendAction6. getOverlayRenderer returns placementLine. The same custom interface appears across the codebase. The RenderSurface implementations use it, and so do the field holders such as EventHandlerNode.handler and NotifyingValueHolder.valueListener. The Keyed interface uses it, and the Kotlin runTransaction and SuspendRunner take it as their action parameter. Many small dispatcher classes implement it.

I'm switching every one of these to kotlin.jvm.functions.Function1 in a single sweep. Retyping only one file would break the RenderSurface overrides, because the interface's method return types have to match across FixedSizeMeasureResult, ShiftedLayout and ScrollableMeasurable. So the RenderSurface interface itself still needs a look and an update. The implementing classes switch from SuspendAction6 to Function1. Function1's method is invoke, while the Kotlin callers currently call action.execute. Those call sites and each implementing class's method probably need to move to invoke. In this file I only touch the types and leave the behaviour alone: content builder stays null, overlay renderer stays placementLine. A test should confirm that a Function1 passed to the constructor comes back from getOverlayRenderer and that getContentBuilder is still null.